After signing in with Google or Facebook, the app never downloads the reference lists, such as vehicle types, that an OTP sign-in fetches. Screens relying on them find nothing. Every sign-in path should leave the same reference data on the device.

Today only the OTP login flow calls OTPActivity's getAllData, which pulls the reference lists into local storage. The Google and Facebook paths go straight to MainActivity, so those lists stay empty. MainActivity's onCreate sets the layout, creates the Preferencemanager and registers the lifecycle observer, then wires up buttons such as profileBtn. The simplest common point is the dashboard itself. Calling getAllData from MainActivity's onCreate covers every sign-in path. I am choosing that over repeating the call in each social-login callback. I reuse the existing method by instantiating OTPActivity and passing this as the context. That is awkward, and I still need to check that getAllData depends only on the context it is given and not on any of that activity's own state. A side effect is that the download also runs on every MainActivity creation, including after an OTP sign-in that already fetched the data. It probably just refetches, but that needs a look.

A test should sign in with Google, build MainActivity from the dashboard intent, and wait until DataSources returns a non-empty VEHICLE_TYPE list.